The calendar screen shows stale state after a reload or a month change. A refresh keeps paging from the old offset, so the schedule list picks up where the last load stopped instead of starting over. After the month is rebuilt, the previously tapped day still acts as selected. Both should start fresh.

Two spots in CalendarFragment carry state across a reset. In the refresh path, getSchedulesListData and getSqlSchedulesListData run from the same id list, but the paging offset `skip` is never reset there. If earlier loads moved it forward, the refreshed list probably begins partway through. I'll set `skip` to 0 just before both calls. Setting it once covers both the network and the local read, assuming both take their offset from `skip`. I still need to check how each function uses it.

The month rebuild clears dayNumberList and calls initData again. However, calV still holds oldClickPos from the old grid, so a position from the previous month can light up or be treated as the current pick. Setting calV.oldClickPos to -1 before rebuilding fixes this. I still need to confirm that -1 means "no selection" in the adapter. Tests should check that paging restarts at zero after a refresh and that no day is selected after a month jump.